The invite record list screen still calls the framework and status-bar utilities through unclear single-letter names such as a, d and c_2. The same holds across the other screens. These screens should use the framework's readable API names so the code can be read, and so it compiles against the framework's named lifecycle and view methods. On-screen behaviour must not change.

Right now InviteRecordListActivity sets its status bar colour through StatusBarUtil.a and overrides the view-contract callbacks under opaque names. There is a(Intent) and d(), both forwarding to com.jess.arms.mvp.c_2, and showLoading and hideLoading also delegate to c_2. The message callback is an empty a(String). The framework base classes and StatusBarUtil are probably being moved to descriptive names across the project, so this activity has to follow. I rename the status bar call to StatusBarUtil.setColor with the same colour and offset 0, and rename a(String) to showMessage, still empty.

The overrides that only forwarded to c_2 look like default-method plumbing. I drop them rather than renaming each one, because the contract probably supplies these defaults now. I still need to check that IView gives launchActivity, killMyself, showLoading and hideLoading as defaults, or this class stops compiling. Star, Fans, Login, HuFen and More get the same treatment. The test to pin down is that the screen compiles, keeps its white status bar and still loads records.